The audio bucket test walks every bucket in the gallery list and clicks the one whose title ends in " Music". It never checks that each bucket's cover image is actually set. Missing covers can therefore go unnoticed. Every bucket row should be confirmed to show its cover.

In AudioScreensTest, the loop over the children of the buckets view reads only the title TextView at R.id.tv_gallery_preview_title. It uses that title to pick the bucket to click. Nothing looks at the cover, so a bucket adapter that inflates its row but forgets to bind the preview image still passes. The adapter probably hard-codes R.id.iv_gallery_preview_image for the cover. I want the test tied to that exact id, so a renamed id or a skipped bind fails loudly instead of quietly showing a blank tile.

The cheapest place to check is inside the loop that already exists, before the click. Every row is covered there, and the layout(buckets) call has already run, so the children are bound. I'll cast the found view to ImageView and assert with assertNotNull that getDrawable() returns a drawable. That needs new imports for ImageView and assertNotNull.

A null drawable is the failure I care about. A cast error from a different view type at that id is also worth surfacing. I'm checking only that a drawable exists, not which one, so placeholder covers still pass.